The per-unit execution result type is called FlowResult2. The name reads like a leftover duplicate of FlowResult and says nothing about what it holds. I want it renamed to something that states it is one unit's run result, so readers can tell the two types apart everywhere it is used.

FlowResult2 is a data class holding one unit's status, where and when it ran, and its attempts. FlowResult is a different thing: SessionRunner's sessionFactory returns one, and the session observer keeps one as `session`. The names differ only by a digit, so signatures like stepFactory's `(FlowResult, StepContext?) -> FlowResult2` are hard to read. I am renaming the class to UnitRunResult. Its own docs already call it "one unit's execution result", and it is keyed by unitId. I prefer a straight rename over merging it into FlowResult, because the two carry different data.

In CaseReportBuilder only the parameter types of buildReport and deriveStatus change. The ordering logic stays as it is: aborted outranks failed, and all-skipped gives skipped. The type also has to be renamed in the other places that use it, including E2eFlowRunner.buildSummary, RunArtifactSummary, AssignmentResult, UnitOutcome, ScenarioRunner, SessionRunner and FlowRunner's Attempt, baseResult and keep. Since behaviour does not change, the existing tests only need to compile again. There is no new logic to pin down.